Several player behaviours break during normal play. If the player is hit while a grow or power-up flash is still running, they can end up unable to move. After bouncing off an enemy with the high-jump power-up, every later jump uses the boosted height instead of only that rebound. Picking up a star while star protection is already active means the level music never comes back afterwards. Swim bubbles also pile up on the scene forever. Movement, jump height, music and scene contents should all return to normal once these effects end.

The size-change effects in startStateUpAnimation all follow one pattern. They capture moveSpeed into lastMove when the listener is built, set moveSpeed to 0 while resizing, and write lastMove back in onModifierFinished. That works for a single effect. When a second effect starts while the first is still running, though, moveSpeed is already 0, so the second listener captures 0 and later restores 0. A hit (effect 4) landing 0.1 s into a growth flash is exactly that case, and the player is left frozen.

The smallest fix I can see is to make each listener restore only when it captured a non-zero value. The earlier effect still holds the real speed in its own lastMove and writes it back when it ends, so the later listener can simply leave moveSpeed alone. I would rather do this than add a shared "saved speed" field, because the five listeners are near copies, and a one-line guard in each keeps their structure unchanged. It also covers either finishing order. If the later effect ends first, it skips the restore and the earlier one restores afterwards. If the earlier one ends first, it restores and the later one skips. One edge case remains: a player whose true speed really is 0 when the effect starts gets nothing written back, but writing back 0 would be a no-op anyway. I'll also update the method's doc comment to describe this.

enemyBounce has a plain state leak. When highJump is set it assigns distance2 to the field distance before setting the vertical velocity, so the field stays boosted. The comment even admits that distance keeps the value afterwards. I'll compute the rebound speed in a local variable that starts from distance and switches to distance2 only under highJump, and leave the field untouched. Later calls to jump then still use the normal 20 rather than 40.

setProtectedByStar stores the current scene music in gameMusic so it can be resumed 0.6 s after the star ends. If a second star arrives while isProtectedStar is still true, the current music is already the star track, so gameMusic gets overwritten with it and the level track is lost. I'll skip that capture when the player is already star-protected, so the first saved track survives. The pause of the current music can stay as it is.

The swim bubble's MoveYModifier finish handler only hides the sprite, so every bubble stays attached and the scene's child count keeps growing while swimming. I'll detach it as well. Detaching from inside a modifier callback happens during the scene update, so I'll post the detachSelf to the engine's update thread instead of calling it inline. I'll update the comment above the bubble code to match.

For tests, the enemy-bounce case should check that the rebound is 40 and that a following jump(1) gives a vertical speed of 20 again. For the frozen player, I'd grow the player, hit them 0.1 s later, let both effects finish, then press right and expect a horizontal speed of 11. The existing swimming test already records the scene's child count. It should confirm that the count drops back once the bubbles finish rising. A double-star case that checks the resumed track is worth adding if the test harness can see which music is playing.